Several identifiers across the app are misspelled. Examples are the `ckeckDistance` parameter on `sendRequest` in `DrivingLogger` and fields such as `mHxGSMLoactionManager`, `isShowArgee` and `m_MapView`. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In `DrivingLogger`, `sendRequest` takes a boolean named `ckeckDistance`, and its Javadoc repeats the misspelling. The flag only gates the early return. When it is set, the request is skipped while `isSend` is true or while the fix is within 750 of `mLastGetResultLocation`. Renaming it to `checkDistance` in the signature, the condition and the comment changes nothing at run time. A parameter name is local, so callers that pass true from the map tick or false from the report buttons need no change.

The same cleanup covers other files. Private fields and locals such as `mHxGSMLoactionManager`, `qyalityAdapter`, `isShowArgee`, `networInfo` and `m_MapView` get corrected names. The field rename in `HxLocationManager` is the one to watch. `LocationTest` reads that field by its string name through reflection, so the string has to be updated as well, or the test fails at run time. I should search for any other string-based lookups of the renamed fields. No new test is needed. The existing suite should pass once the reflection string in `LocationTest` is updated, and that confirms the renames are purely cosmetic.